The account switcher needs the team's name and logo, but nothing in the app provides them. It should show the configured team display name and the host app's icon as the logo, sized as requested. When no icon exists, it should show no logo and not fail.

The Koin default module registers factories and singletons by hand, such as EventsManager, MFATokenVerifier and FileHelperImpl. The brand helper lives in com.dranotix.tickets.util and is marked @Factory, so it also needs a factory entry here. Without that entry, anything that asks Koin for it probably fails to resolve. The entry uses the same form as its neighbours, passing context = get() and configManager = get(). Both are probably already bound elsewhere, which I still need to check. A factory fits because the helper keeps no state of its own. It reads teamDisplayName from ConfigManager each time and takes the icon from applicationInfo.

On edge cases: there is no logo URL configured, so brandLogoUrl stays null. A resource id of 0, or a drawable that cannot be loaded, must give the callback null. The pixel size is held to at least 1 so that toBitmap never gets a zero size. A test should check that Koin can resolve the helper. It should also check that a zero icon id gives null and that a non-zero icon gives a bitmap scaled from density.